The benefit screen has section-key constants such as the event tab, big banner, culture and payment, but nothing that can hold the event main display response. That response carries event lists under the display-group keys ON_01 to ON_08 and OF_01 to OF_08, plus two brand filter lists. The screen needs those lists parsed by key, each group given its title from the display-code data, matches for a display code counted across the groups, and the brand filter selection read, shown and reset. Without this, the benefit tab cannot show grouped alliance and brand events.

Right now this file holds only string constants for benefit section types, such as BENEFIT_EVENT_TAB, BENEFIT_BIG_BANNER, CULTURE and PAYMENT. Nothing models the event main display payload. That payload is an object whose keys are display-group codes: ON_01 through ON_08 for online and OF_01 through OF_08 for offline. It also carries brandFilterList and brandEnFilterList. The screen has no typed object to bind these to, so the grouping, titles and filter state have nowhere to live.

I plan one Gson data class with a nullable list per key, each tied to its key through SerializedName. I am not using a generic map keyed by string. With a map, every caller would have to know the raw codes. Named fields like payment, airLine, offPayment and brandBenefits read better at the call sites. The price is sixteen near-identical fields. Every field is nullable because any key may be missing from the response. The item type is EventDataItem, imported from the unused subpackage of the maincommon event dto package. The brand filters use BenefitBrandFilterItem. I depend on its select flag, itemNo, brndNm and getNm, and I should check those members are there.

An ON and OF key with the same number share a title but go to separate lists. So the titles are plain vars in the class body and are not constructor parameters. Gson does not need to fill them. The side effect is that equals, hashCode, toString and copy ignore them, and a copy starts with empty titles. I will write that down in the class so nobody assumes a copy keeps its titles. setTitle reads allianceTag and brandTag from EvtDspSctCd, which are probably lists of items with comCd and comCdTrns. It skips entries whose comCd is null, and when several entries map to one title the last one wins. brandTag also sets brandSvmTitle from ON_BRN_SVM. No allianceTag code feeds benefitsTitle. Whether the _07 codes should do so still needs a look against the data.

getComCdListSize takes a display type code and adds up the matches on evtMainDispTpCd across all sixteen event lists. A null list counts as zero. A null code returns zero at once, so a null code never matches null fields. The brand filter lists are left out of the count on purpose.

For the filter, getSelectedEvtDspSctCdItem maps the selected brandFilterList entries to EvtDspSctCdItem, using getNm("") and itemNo, and keeps the list order. getSelectedList returns the itemNo values for the API request together with a display string built from brndNm. That string adds a separator after every name, so it ends with a trailing separator when anything is selected. Whoever renders it may need to handle that. resetSelectedFilter clears select only on brandFilterList. brandEnFilterList is untouched, so any screen using the English list needs its own look.

Tests should deserialize a sample JSON that has some keys missing and check that the right lists land in the right fields and that absent keys come back null. For getComCdListSize I want cases with null lists, a null code, and matches spread over ON and OF lists. For setTitle I want shared ON/OF codes, a null comCd, and duplicate codes where the last one wins. I also want a test showing copy() drops the titles. For selection, a test should cover order, the empty case, a null brandFilterList, and a reset that leaves brandEnFilterList as it was.